The user-config loader still points at old helpers. It takes NetworkConfig from the app.storage package, calls ResultUtils to rethrow a failed result, and builds its mismatch error with a helper whose name is unclear. These should move to the app.preference NetworkConfig, Kotlin's standard result check and a plain StringBuilder, so this loader matches the other preference tasks being moved the same way.

Right now invokeSuspend in GetUserConfigContinuation first rethrows a failed incoming result through ResultUtils.throwOnFailure. It then reads the NetworkConfig preference from localSource and, for a stored string, parses it with gson into UserConfig. If parsing throws, it raises an IllegalArgumentException whose message starts "Object storaged with key ". That message is built by the helper android.support.v4.media.d_2.a, whose role is unclear. The sibling auth tasks are moving to kotlin.ResultKt and app.preference.NetworkConfig, and the subscription file switches its NetworkConfig import too. Leaving this file on app.storage would tie it to a package the rest no longer uses.

I will only swap references here. The import becomes app.preference.NetworkConfig, and the result check becomes ResultKt.throwOnFailure. The message is built with new StringBuilder, matching GetAuthResponseTask, which replaces its StringBuilders.create with the same thing. Keeping the message text, and the key and class appends, exactly as they are means callers and logs see nothing new. I still need to check that the app.preference NetworkConfig exposes the same gson field this code reads. A test should pin two things: a failed result is rethrown before any preference is read, and a malformed stored value still yields an IllegalArgumentException ending in " is instanceof other class".